On the "发布职位" (post a position) screen, the character counter under the job title field only shows the length the title had when the screen opened. It does not change while the user types. The counter should update live as the title is edited, so users can see how close they are to the 20 limit before they submit.

Right now onCreate calls getTextLength once on zwbtTv's initial text and writes (length / 2) + "/20" into dsretv1. After that nothing touches the counter, so it stays fixed at its opening value. getTextLength adds to the length field, which only grows; it weighs characters so that "ab中" counts as 4 and shows "2.0/20". The simplest fix is to recompute on every edit. I am adding a TextWatcher to zwbtTv and doing the work in afterTextChanged, where the final Editable is available. Because length accumulates, calling getTextLength again would add onto the old total. So each recount first sets length back to 0, then calls getTextLength and writes the same formatted text. I am leaving getTextLength itself as it is rather than making it return a value, because the initial call already relies on it updating the field.

Edge cases: clearing the field should show 0 over 20. Pasting a block of text should recount the whole string, not just the pasted part. A test should type mixed ASCII and CJK text and check the counter after each edit, including deletions, so that nothing carries over from an earlier count.